Sharing a quote-of-the-day image into the app from most apps does nothing useful. Those apps share a content:// uri, not a file path, so there is no file to move, yet the user still sees the success message and nothing appears in Pictures/Belrozo. Images shared as content uris should be stored as Qotd_dd-MM-yyyy.jpg there, just like shared files. Shared files should keep being moved as before.

Right now handleSendImage turns the shared uri into a File called src and calls src.renameTo(target). It ignores the return value and then shows the success dialog with the target path. That works for a file:// uri. A content:// uri, which is what a FileProvider or the gallery hands over, has no real file path behind it, so the rename fails silently and the user is told the save worked. Checking renameTo's result would only swap a false success for an error. The real need is to read the bytes, and for a content uri the only way to get them is through getContentResolver().openInputStream.

So I branch on imageUri.getScheme(). For "content" I stream the bytes into a FileOutputStream on the target, using try-with-resources and an 8192-byte buffer. Every other scheme keeps the existing renameTo. I copy rather than move because the shared content belongs to another app and there is nothing for me to delete. FileOutputStream truncates the target, so replacing today's file still holds. An IOException from opening or copying falls into the existing catch, which shows the general error dialog. openInputStream can probably return null for some providers, and that case still needs a look.

The test should share a FileProvider uri and check that the bytes land in the target. It should also share a DCIM file and check that it is moved. Finally, it should confirm that a file from the app's own files dir is not moved; whether the current code already refuses that still needs checking.